The spread card screen's composable lambdas don't compile. The `componentLambda` receiver type refers to `androidx.compose.foundation.layout.j`, and no such type exists. The lambda needs to be typed with the real Compose box scope so the module builds and the skeleton renders in its slot.

In `SpreadCardScreenLambdas`, `componentLambda` is declared as `@Composable j.() -> Unit`, and `j` is imported from `androidx.compose.foundation.layout`. That package has no public type by that name, so the import and the receiver type fail to resolve. The body only stacks three cards in a `Column` with section gaps. It never uses the receiver. The slot it fills probably hands it a box content receiver, so `BoxScope` is the matching type. I could drop the receiver instead, but that would break the place that passes this lambda in, which expects a scoped content lambda.

The same bad import and receiver appear in many sibling lambda holders: defined recipients, balance, parking, gift cards, installments, VAS complaints, payment transfer. They all need the same fix, and a few carry their own unresolved calls to fix alongside. There is no behaviour to pin down in a test. The check is that the module compiles and the screen's loading preview still renders three stacked cards.